On the offices map screen, the category buttons (offices, ATMs, POS terminals, merchant POS terminals, agents) only ever hide markers. Once I tap ATMs and then Offices, no markers are left on the map, because nothing makes the chosen type visible again. The clear (X) button in the search field also does nothing useful: it just opens the search again and leaves the typed text in place. Choosing a category should show that category's markers and hide the rest. The clear button should empty the search and bring every marker back onto the map.

Right now each category button in `MapOfficesActivity` calls `hideMarkers` with the four other type names and then `showOfficesList` with that category's list. Nothing ever calls `setVisible(true)`, and the comment on the offices button admits as much. The first tap looks correct only because every marker starts out visible. After one category has hidden the others, picking a second category leaves its markers hidden, since the first tap already turned them off. The clear button has its own comment saying it runs the same steps as openSearch. It moves the cursor to the end of the text, switches the search views on, requests focus and expands the bottom sheet. It never empties `searchEditText` and never touches the markers, so it cannot undo a filter.

For the buttons, I keep the existing `hideMarkers` call and then set every marker in the chosen pair's `first` list back to visible: `departMarkers`, `atmMarkers`, `posMarkers`, `merchMarkers` or `agentMarkers`. I could add a `showMarkers` helper keyed by type string to mirror `hideMarkers`. Since each listener already holds the matching pair, a direct `forEach` is shorter and doesn't depend on how `hideMarkers` matches type names. The order matters: hide the others first, then show this one, so the chosen type always ends up visible whatever was tapped before.

For the clear button, I replace the duplicated openSearch body with `MapOfficesClickListener(this, 1)`. The text watchers on the two search fields already use the same `(this, index)` style. That listener has to clear `searchEditText` and make all markers visible again; I still need to check that it really does both and does not just reopen the search. Clearing the text will also fire the `OfficesTextWatcher` on `searchEditText`, so I want to make sure that the watcher getting an empty string does not hide markers after the listener has restored them.

The test in `BankingJobsTest.b6OfficesListShowsTheBranches` should tap ATMs before Offices, so it covers exactly the sequence that fails today. It should then check that the office markers are non-empty and all visible, and that the ATM markers are all hidden. After typing "Main" and tapping clear, it should check that the search text is empty and every ATM marker is visible again. The test reads `departMarkers` and `atmMarkers` straight from the activity, so those fields probably need to be reachable from tests. In the same file, one assertion block in an earlier test sits outside its method's closing brace and needs moving back inside.